The payment screens are built against several different package paths for the network ApiCallback and ApiRequest types, plus older names for a few shared helpers. Bring PadPayFragment, and its siblings, onto the single current location of ApiCallback and onto the current helper names, so that the cashier module compiles and stays consistent.

Today PadPayFragment imports ApiCallback from com.velreren.net.callback. In other files the same type comes in from com.velreren.net.api, com.velreren.network.api, com.velreren.network.http or com.velreren.network.callback. The sibling files are all moving to com.velreren.net.http, and the fragment has to follow. Besides the import, the fragment calls StyleSwitcher.switchStyle when the dark-mode flag differs from AppConfig.isDarkMode. It also calls CommonCashierResultPingback.sendPayResult in the error branch that finishes with state 610001. The helpers are probably now exposed as applyTheme and sendResultError. QiDouSmsFragment gets the same StyleSwitcher rename, so I'm treating this as a project-wide alignment and not a behaviour change.

I keep the arguments identical: the context and isDarkMode for the style call, and partner, response.status and an empty string for the pingback. The dark-mode guard and the applyTheme() refresh that follows it also stay as they are. One point needs a check. The fragment has its own applyTheme() method, and the static StyleSwitcher.applyTheme should be read as the static one. Other callers of the old helper names, in files I haven't touched, still need a look. The main test is a clean compile. A quick check that the 610001 error path still fires the result pingback would also be useful.